The action bar element view still depends on helper wrappers with unclear names for Koin scope lookup, parameter building, ConstraintSet access and LiveData observation. It also no longer fits the contract of its element view base class, which now exposes the binding and presenter as functions and renames the observer setup hook. The view should use the real Koin, AndroidX ConstraintLayout and lifecycle APIs and match the current base class contract, as its sibling button and list views do. Its behaviour must not change: how it resolves its view model, how it lays out actions, and when it rebuilds.

Today `AEActionBarView` overrides `binding` as a property filled by a generic `inflateBinding<ContainerLayoutBinding>` call. It resolves `ActionBarViewModel` lazily with `scope.a(parameters, ActionBarViewModel::class, null)` plus a cast. The scope comes from `KoinScopes.getKoinScope(screen)` when the screen is a `ComponentCallbacks`, and otherwise from `AppUtils.koinApplication.koin.rootScope`. Parameters are built through `AEViewHelpers.parametersOf`. It overrides `presenter`, `onValidationResult` and `setupObservers`, and it watches the mediator through `mediator.i(screen, i_2(2) { ... })`. It builds its chain layout with a `ConstraintSet` imported from `r0`, reading constraints with `set.get(id)`. What these wrappers do underneath is unclear from their names, and that opacity is what I want gone.

The base class `AEAbstractView` probably now declares `getBinding()` and `getPresenter()` as functions and `observeViewModel()` as the observer hook. The list and button views move to that shape at the same time, so this file has to follow or it won't compile against the base. I'll make `onValidationResult` a plain function instead of an override. That assumes the base no longer declares it, which I still need to check before I drop `override`. Its body stays as it is: it posts a `ResultRunnable(29, this, result)` to the view's queue, and that runnable now simply calls `onEnabledChanged`.

I'll keep a private `binding` typed as `ContainerLayoutBinding` and add a separate `getBinding(): ViewDataBinding` that returns it. This keeps `binding.rootLayout` typed for `set.applyTo`. The Koin calls become `parametersOf(screen, model)`, `screen.getKoinScope()` and `scope.get<ActionBarViewModel>(ActionBarViewModel::class, null, parameters)`, and the root scope comes from `koin.scopeRegistry.rootScope`. That last one needs `@OptIn(KoinInternalApi::class)` on the delegate.

The list view reaches Koin through `GlobalContext.getOrNull()`, and I could do the same here. I'll stay with `AppUtils.koinApplication` instead, as the button view does, so the fallback keeps its current source and message. I also keep the timing exactly as it is. Parameters stay inside a lambda, so they are built only on first access. The `ComponentCallbacks` branch looks up the scope eagerly and creates the view model lazily. The root branch can throw "KoinApplication has not been started" at construction, and only the view model creation is deferred.

The lifecycle `Observer` replaces `i_2(2)`, and `mediator.observe` replaces `.i`. `ActionBarViewModel` now types `mediator` as `MediatorLiveData<Boolean>` and `valueState` as `ObservableData<ActionAbstract>`. That lines up with the `changed: Boolean?` lambda and with `screen.handleAction(it)`. A null emission still throws at `changed!!`, and I'm leaving that as it is. `updateActions()` still runs only when the value is true. In the layout code, `set.getConstraint(id).layout` carries the same `horizontalWeight` (1f / views.size) and `CHAIN_SPREAD` style. The `START` to `PARENT_ID` connection for the first view does not change.

Tests should pin down four things. First, the view model comes from the screen's scope when the screen is a `ComponentCallbacks` and from the root scope otherwise, with `screen` and `model` passed as parameters. Second, it is not created until first access. Third, a missing Koin application raises the same message. Fourth, a mediator emission of false does not rebuild the actions and true does. A layout check should also confirm that every action gets an equal weight and that the chain stays spread.